The reaction filter that picks a route to a target metabolite can return a longer path than necessary. Once a reaction gets a weight, that weight never changes. So if a lighter way to reach one of its inputs turns up in a later pass, everything downstream keeps the stale, heavier weight. The filter should settle on the lightest route to the target.

In the weighting loop, a VALID reaction is weighed only while its peso is still Integer.MAX_VALUE. pesaReaction gives the sum of its input weights, the loop adds one, and the reaction is never looked at again. Metabolite weights are then the minimum over their producing reactions, so they can still fall, but reactions never pick that up. In a chain like glc→b→c→d→e, e is first weighted through the long branch. A pass later a short branch glc→g→e lowers e. Ra (from e) still carries the old weight, so Ra2 (from d) wins, and the selected set is wrong. The fix is to recompute each reaction on every pass once pesaReaction returns a finite value. Whenever novoPeso + 1 differs from the stored peso, the loop stores it and counts a change, so the fixpoint loop keeps going until nothing moves.

Termination needs care. The existing comment says the metabolite minimum never rises because reaction weights stay fixed. That no longer holds. The claim becomes that reaction weights only fall, since inputs only fall, and the comment should say so. The `all` check stays as it is, applied to the current pesoReac. A test should build the two-branch case and assert that the result is {Ra, Rg, Rl}.